The WireField annotations on ResendPostmarkSignatureConfirmationMessageResponse give only a tag and no adapter. Any reflection-based path that reads them cannot tell how to encode or decode ErrorCode and Message. Each field should declare its wire type so the message round-trips correctly.

Right now ErrorCode and Message carry @field:WireField with only tag 1 and tag 2, spread over several lines. Wire's annotation-driven handling needs an adapter string per field to know the scalar type. Without one, these fields probably cannot be encoded or decoded through that route. ErrorCode is a Long, so it maps to ProtoAdapter#INT64. Message is a String, so it maps to ProtoAdapter#STRING. The sibling messages SendPostmarkMessageError and DeletePostmarkSignatureMessageResponse have the same shape and get the same pair.

I keep the existing tags and only add the adapter, collapsed onto one line to match the other messages. I don't change the tags, because that would break wire compatibility. The hand-written ADAPTER probably stays as it is, though I should check it still agrees on tags and types. A test should encode a response with both fields set, decode it back, and assert equality. It should also check that the field annotations report INT64 and STRING for tags 1 and 2.